Util's encryptKey and decryptKey currently swallow any exception from the cryptographer. When a key file is damaged, the plain secret silently stays in the properties map and gets persisted as if it had been protected. Failures should surface instead. The stylesheet input used when building a transformer should also be closed.

Right now encryptKey and decryptKey wrap cryptographer.encrypt/decrypt in a try with an empty catch. If the cryptographer throws, for example because the key file under config is corrupt, properties.put never runs and the original plain value stays under the key. The caller has no way to tell that anything went wrong. I want the failure to propagate. Since these methods don't declare checked exceptions, I rethrow as IllegalStateException wrapping the cause rather than change the signatures for every caller. The absent-key path is untouched, so a missing property still leaves the map alone. Callers that relied on silent failure probably need a look.

While in this file, I also want the stream behind tdoc closed. I wrap tFactory.newTransformer(tdoc) in try/finally that closes sIn, so it is released even if compilation throws. The test should write a damaged key file, call encryptKey on a present password, and expect IllegalStateException.